The track callbacks decide which failures keep the returned status HTML by comparing against the bare numbers -3 and -1. Nobody reading them can tell what those codes mean. Readers should see named status codes in the callbacks and their comments, with the filtering behaviour unchanged.

Audio210093TrackCallback.onFailure switches on statusCode. For -3 and -1 it stores statusHtml in outer.lastHtml. Every other code falls to default, so the last kept text stays. The class comment names the same two numbers. Several sibling callbacks repeat this switch with the same literals, so the meaning of each number is spread across copies. The plan is to refer to named constants on MetadataFetchTask, NO_STATUS_PAGE and NOT_STATUS_PAGE, in the case labels and in the comments. I would rather name the values where the task defines them than add a local alias in each callback, because then every callback shares one definition.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay -3 and -1, which I still need to confirm in MetadataFetchTask, so that behaviour is unchanged. A test should check that only these two codes overwrite lastHtml and that any other code leaves it alone. One sibling callback has no break after its assignment. Behaviour there is unchanged, since the default path also returns.